The Industrial visual misbehaves in several ways. The fade alpha sometimes fails to reach the shape or the background sphere. Texture samplers can end up wired to the wrong program. Texture bitmaps are density-scaled even though the loader clearly means to turn scaling off. Depending on how the object is set up, the random generator can also still be null when setup code needs it, which can crash. The fade should apply to whichever layer is drawn, sampler setup should reach the intended shaders, textures should load at their true pixel size, and setup should not crash.

In the draw routine, the uniform for `alphaC1` is set through `mAlphaValueHandler` right after `paintcounter++`. That is before the switch on `render` picks a program. GL uniform calls affect only the program currently in use, so the alpha value lands in whatever program the previous frame left bound. Case 1 then switches to `mProgram` (or another program in its branch), and case 3 switches to `mProgramBG`. The one that actually draws may therefore keep a stale alpha, which breaks the fade when drawing alternates between the shape and the background. I will move the alpha upload into each case, right after its `glUseProgram`. It cannot be set once for both, because each program keeps its own uniform state. I also want to check where `mAlphaValueHandler` is queried, since one location handle is used for two different programs.

The texture setup has the same ordering problem. The routine that loads textures for the morphing shape activates texture unit 0, binds `mTextureDataHandler[chooserTexture1]` and calls `glUniform1i` on `mTextureUniformHandler`. Nothing there makes `mProgram` current first. The background setup looks up `bg_texture2` and other locations on `mProgramBG`, but it also sets sampler uniforms without binding that program. A sampler value written to the wrong program either does nothing or sets an unrelated location. I will call `glUseProgram` with the matching program at the start of each block. A more general state-tracking helper would be heavier than these two clear entry points need.

Bitmap loading has an obvious scoping mistake. `BitmapFactory.Options` is declared inside the `if (textureHandler[0]!=0)` block and gets `inScaled = false` there. It is then dropped, and every `decodeResource` call uses the no-options overload. The intent was clearly to load textures at their native size, but they get density-scaled, which wastes memory and may change the dimensions passed to GL. I will declare the options before the `if`, keep setting `inScaled` inside it, and pass the options to all sixteen decodes.

One edge case matters here. If `glGenTextures` leaves `textureHandler[0]` at 0, the options stay at their defaults, and decoding behaves as it does today. That keeps the failure path no worse than it is now.

In the initialisation that computes `xmax` and allocates `textures`, `rand` may not have been created yet on some paths into this method. Later setup that draws random texture indices probably depends on it; I still need to confirm where it is used. I will create it lazily with a time seed only when it is null. That way an existing generator, perhaps a seeded one, is not replaced. Creating it unconditionally would reset any state a caller had set up.

No other files need to change. To verify, I would run the visual with `render` alternating between 1 and 3 and confirm that each layer follows `alphaC1` through the fade. I would check that the shape and background samplers show the chosen textures. I would confirm that decoded bitmap widths match the source resources on a high-density device. Finally, I would build the object along a path where `rand` starts out null and make sure setup no longer throws.